The viewport layout in ViewUtils4 sizes its full-width modifier through the project's own helper, SemanticsTags.fillWidth. Related layout code is moving to the standard Compose layout APIs, so this call should be standardized too. It should still fill the full width at fraction 1.0 on an empty modifier.

Right now the ViewportHolder block builds fillModifier by calling SemanticsTags.fillWidth on EmptyModifier.INSTANCE with 1.0f. That result feeds the layout that hosts additionalContent, lastLine and the remembered SlotContent lambda. Other composables in the project are switching from helpers like SemanticsTags.fillMaxWidth and the custom box, row and column policy helpers to SizeKt.fillMaxWidth, BoxKt, RowKt and the Alignment and Arrangement types. This call is one of the same family.

The smallest fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth fully qualified, with the same receiver and fraction, so nothing else moves. I'm also adding the MeasurePolicy import, because the policy remembered just below probably becomes a MeasurePolicy, like in the sibling files. That part still needs a look.

I should also check whether SemanticsTags.fillWidth has other callers before deciding to drop it. A test should confirm the viewport content still spans the full parent width.